The editor repository's clip upload takes a parameter of an unclear type, `c0_2`, which does not match what the beat-detection server's upload endpoint expects. Uploads should accept the multipart request body that `uploadMeter` takes, so the code compiles against the real API and callers know what to build.

Today `loadClip` in `EditorRepository` takes a `c0_2` from the unclear `n6` package. It switches to `Dispatchers.IO`, gets a service from `ServiceLocator.getNetWorkService()`, creates `ApiService`, and passes the clip unchanged to `uploadMeter`. The new `ApiService` declares `uploadMeter(@Body body: MultipartBody)`, so the parameter type has to be okhttp3's `MultipartBody`. Otherwise the call won't type-check. The only fix needed is to change the import and the signature. The body of `loadClip` stays as it is: no wrapping or conversion, which keeps the doc comment's promise that the clip reaches `uploadMeter` unchanged.

Callers of `loadClip` now have to build a `MultipartBody` themselves. They probably build it from the audio file that the server analyses for beats, and they still need a look. Any remaining uses of the `n6` types also need checking. A test should confirm that `loadClip` hands the exact same `MultipartBody` instance to `uploadMeter` and returns its `BeatsResponse?`, including when that response is null.